The live clock/weather view can stop refreshing for good. If any error happens while drawing a frame, it is swallowed silently, so nothing is logged and no further redraw is scheduled. The widget then looks frozen until it is recreated. It also shows the literal text "null" when no weather condition is available, and it never releases its styled attributes. The view should keep updating after a bad frame, report what failed, and show nothing when the condition is missing.

Right now `drawCanvas` wraps the whole frame in one try, and `postInvalidateDelayed(2000)` is the last statement inside it. Any exception skips that call, and the catch block is empty. So one bad frame, for example from weather data that is partly missing, ends the two-second refresh loop with no trace of what went wrong. I'll make the catch log the exception with `Log.e` and schedule the same two-second redraw. I prefer that to wrapping each drawing step in its own guard: it keeps the fixed draw order and the single try as they are, and it only changes what happens on failure. A repeating failure will log every two seconds. That is noisy, but it is better than a widget that freezes silently. The KDoc above `drawCanvas` currently says that a failure skips the redraw, so it needs updating to match.

Two smaller issues sit nearby. The sunny text is drawn from the template `"$str"` even though `str` is nullable, which renders "null". `str.orEmpty()` gives a blank instead. In the init block, `styledAttributes` is never recycled. Adding a `finally` to the existing try/catch around the typeface loading recycles it whatever happens. A test should pin down three things: a frame that throws still leads to another invalidate, a missing weather main value draws an empty string, and the attributes get recycled.